Several RecyclerView adapters in the app, including ClaimStatusAdapter, cast every result of findViewById in their view holder constructors, for example `(TextView) itemView.findViewById(...)`. These casts stopped being needed once findViewById became generic, and lint and the IDE flag each one as redundant. The result is a wall of warnings and constructors that are harder to read than they need to be. The wanted outcome is view holder setup without the noise, with no change at all in which views are bound to which fields or in how the screens behave.

In ClaimStatusAdapter.ClaimStatusViewHolder, the constructor binds a long list of fields through itemView.findViewById, and each call carries an explicit cast. The text fields are cast to TextView: policyNoText, policyNumberText, activeStatusText, ageText, empIdText and the rest. makeDefaultButton and defaultButton are cast to Button. genderIcon, activeStatusIcon, lineIcon and downArrowIcon are cast to ImageView, insuredDetailsCard to CardView, and the four fabs to FloatingActionButton. The same pattern appears in PolicyAdapter, InsuredDetailAdapter, ClaimAdapter, PolicyDetailsAdapter and probably elsewhere.

The casts exist because findViewById used to return a plain View. The current framework declares it as a generic `<T extends View> T findViewById(int)`, so Java infers T from the type of the field being assigned. The cast adds nothing at compile time. At runtime the check still happens as a checkcast at the assignment, because of erasure, so a layout mismatch fails as it did before. I am dropping each cast and leaving the call and the R.id reference exactly as they are.

The code suggests a few alternatives. I could switch to View Binding, or to a butterknife-style library, but either one touches layouts, build config and call sites. That is well beyond removing warnings. I could also keep the casts and suppress the inspection, but that keeps the clutter and the warnings were the point. Plain removal is the smallest change that fixes the problem.

There are edge cases where inference does not help. The first is when findViewById's result is used directly as an argument or in a chained call rather than assigned to a typed field. Those spots still need a cast or an explicit type witness. In these constructors every call is a plain field assignment, so this does not come up here. In ClaimAdapter, `divider` is cast to View, which was always a no-op, so dropping it changes nothing. ClaimAdapter's moreDetails is a ConstraintLayout, and inference handles that as long as the field is declared with that type. The other precondition is the compile SDK: it has to be 26 or higher for the generic signature to exist. I still need to confirm that in the build config. Without it, the change will not compile.

Once the casts are gone, imports that were only needed for them may become unused. CardView and FloatingActionButton are likely still needed for the field declarations, but I should let the IDE check each touched file. Testing is mostly compile-level, since behaviour does not change. A build that succeeds with no new warnings is the main check. After that, a quick run that opens the claim status, policy and claim lists confirms the views still bind and no ClassCastException appears. If there is any instrumented test that inflates these view holders, it should keep passing unchanged.